Layout code across the photo tools passes bare -1 and -2 as layout sizes, and readers have to know these mean MATCH_PARENT and WRAP_CONTENT. The filter screen, the shared tool button row and the album list should state their sizes with the named constants so the intent is readable. Layout behaviour must not change.

In FilterActivity the image view goes into the vertical column with width -1, height 0 and weight 1, so it fills the width and takes the leftover height. Each filter button gets width 0, height -2 and weight 1, so the buttons split the row evenly and wrap their height. Those raw numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Switching to the constants keeps the same values, so layout does not move. The 0 widths and heights that go with weights are real pixel sizes, not magic values, so I leave them alone.

The same pattern shows up in ToolScreen's button row and in the album list setup of ImageSelectFragment and ImageSelectAcivity. I fix those too, and I reword the doc comments there that explain -1 as MATCH_PARENT. Other files probably still use the bare numbers, so I should search for them. No behaviour changes, so a quick visual check of the filter screen is enough and a new test isn't needed.